When the voice queue changes, the cached orders' call states are not refreshed correctly. The order for the currently announced voice can be missed, and the method always reports success even when nothing changed. Cached orders should reflect the current and pending voices accurately, with a truthful changed/unchanged result.

Today `updateVoiceQueueResult` walks the pending list and, for each voice with a `tradeNo`, copies the cached order and writes the same `currentVoice` and the whole `pendingList` onto it. The current voice's own order is never touched unless it also sits in the pending list. Every matched order gets identical queue data instead of its own state. The method returns true unconditionally. Voices also carry the trade number in their content, so keying on the `tradeNo` field is probably the wrong source.

I want a single routine that derives per-order call state from the current voice plus the non-null pending voices, and reports whether any cached order actually changed. I'll drop nulls up front and let that routine handle the lookup. It suspends, so `updateVoiceQueueResult` becomes `suspend`, and every caller needs checking to confirm it runs in a coroutine. Tests should cover four cases: a current voice whose order is not pending, a null pending list, voices for orders not in the cache, and a false result when nothing changes.